Every network call in the proposals screens, and in several activities, ends the same way. It fetches a queue from EtemaadStorageClass.requestQueue(...), stores it in a local variable used exactly once, then adds the request. This repeated two-line pattern, plus the RequestQueue import it needs, clutters files that are already long. I want each of these call sites cut to a single statement and the unused import dropped. Behaviour must stay exactly the same, so the request code is shorter and easier to scan.

In BrideProposalsFragment each request method builds a StringRequest with its response, error and params overrides. It then declares a RequestQueue local from EtemaadStorageClass.requestQueue(getContext()) and immediately calls add(stringRequest) on it. Nothing else reads the local. The same shape repeats in GroomProposalsFragment, MainActivityRishtey, MyAccountDisplayActivity, ManagePhotosActivity and ProfileDisplayDetailActivity. Only the context argument changes, and one site calls its variable requestPointsCaller. The only reason to import com.android.volley.RequestQueue is to declare these locals.

My plan is to chain the call, EtemaadStorageClass.requestQueue(context).add(stringRequest), at every site and remove the import. It is the same calls in the same order, so nothing the user sees changes. I could move the queue lookup into a shared helper, or fix the queue handling itself. The comments note that each call creates its own queue, and that is a separate behavioural change I'm not making here. This is purely a readability cleanup, and I'll leave those comments in place.

In the last Bride and Groom request methods, the stored filter values are written after the request is queued. That order has to stay as it is, because Load More reads them back. The main risk is the import: if any file still names RequestQueue anywhere else, removing the import breaks the build. So I need to search each touched file, and probably the other files I'm editing, for remaining references first. Since behaviour doesn't change, there is no new logic to unit test. The check is that the project compiles, and that one request per screen still gets a response, to confirm requests are still being queued.